Feature flags in app.core are read through several different entry points: AdsSettings.instance.thirdHelper.getValue, ConfigAccessor's flags map, and Components. ActivityViewSignalTask still uses the AdsSettings path with AdSettingKey. We want every flag read to go through one shared accessor, so flag lookups behave the same everywhere.

At present, ActivityViewSignalTask declares its flag as an AdSettingKey taken from AdConstants.ACTIVITY_SIGNAL_STRING. It reads the flag with AdsSettings.instance.thirdHelper.getValue, casts the result to Boolean, and unboxes it into n. That n decides whether the string in the sampled result is read. The early return when view is null comes before the flag read and keeps its place. The surrounding tasks are moving to Components.instance.thirdHelper.get with ConfigFlag. The old AdsSettings path is one of several parallel accessors and is what keeps this class out of step. Simply keeping a local helper would leave the duplication in place. So I import ads.client.Components, drop the AdsSettings import, change the type to ConfigFlag and call get.

This only works if AdConstants.ACTIVITY_SIGNAL_STRING is typed as ConfigFlag, and that still needs a look. The same holds for sibling classes such as DisplayMetricsSignalTask, DispatchCallable, AppOpenBundleFiller, ConfigLookupCallable and NativeAdImpl, which move at the same time. The Boolean cast still unboxes, so a null value would throw, just as it does today. A test should set the flag both ways and check that the string is read only when n is true. It should also check that a null view leaves argsHolder unchanged.